In UnicomHandle, both parseBill and parseService declare their starting index with a redundant self-assignment (index0 = index0 = ...). It works, but it reads like a typo and triggers compiler and IDE warnings. Clean up both declarations so they read plainly and behave exactly as before.

parseBill and parseService both start the same way. They build a list, then set index0 from html.indexOf("<Item"), but the declaration also assigns index0 to itself. Java allows this because the inner assignment runs first and its value feeds the outer one. So index0 ends up as the first "<Item" position, or -1, and the while loop that checks index0 != -1 behaves correctly. The problem is readability. The doubled assignment looks like a copy-paste slip, and tooling probably flags it as a self-assignment.

The fix is simply to drop the extra index0 = in both methods. The two methods share the same pattern, so I could pull the item-scanning loop into a shared helper, but that goes beyond a cleanup and risks changing parsing behaviour. Nothing else needs to change. Existing parsing tests, if any, should pass unchanged. One worth having is that html with no "<Item" gives an empty list.